The live wallpaper engine leaks resources. Each visibility change, and each successfully decoded wallpaper image, starts a fresh single-thread executor that is never shut down, so idle worker threads pile up over time. On API 29 and newer, the stream opened to read EXIF data is not closed if reading fails. When a decoded bitmap comes back null or recycled, the input stream is never closed. These leaks should stop, and the existing behaviour and lack of ordering between tasks should stay as they are.

Today `onVisibilityChanged` calls `Executors.newSingleThreadExecutor().submit(...)` and drops the executor. The same happens when a decoded bitmap is handed to `y_2`. A single-thread executor keeps its worker alive until it is shut down, so every visibility toggle leaves a thread behind. The comment already says each change gets its own executor and there is no ordering between them. I want to keep that, not switch to one shared executor, because a shared executor would add an ordering that the other call sites and the comment don't assume. So I keep the executor in a local, submit, and then call `shutdown()`. Shutdown still lets the submitted task run, and the thread exits once it finishes. The sibling classes are getting the same treatment, in Kotlin through an `apply` block.

In the EXIF branch for API 29+, `inputStream.close()` only runs if `new ExifInterface(inputStream)` succeeds. Try-with-resources closes the stream on every path and still lets exceptions reach the surrounding handler. One edge: `openInputStream` can probably return null. Try-with-resources skips closing a null resource, so the null case behaves as before, with the failure coming from the ExifInterface constructor.

In the decode path, the success branch passes `inputStream` to `y_2`, which probably closes it there. I still need to check that. The null or recycled branch just called `scheduleNextChange()`, so I close the stream before it. If an exception is thrown before either branch, the stream still isn't closed, and that path needs a look too. A test should toggle visibility many times and check that the live thread count stays bounded, and should feed a broken image to confirm the stream gets closed and a retry is scheduled.